Moving a bag item to "save for later" can lose it. The item is removed from the shopping bag even when adding it to the shopping list fails, so it ends up in neither place. Removal should wait for a successful add, and the item should stay in the bag if the add fails.

Today moveItemToSaveForLater calls addShoppingList(skuId) and then deleteProduct(...) straight away. The doc comment already says each runs in its own coroutine, so the delete never waits for the add and does not depend on whether it succeeds. A failed add leaves the user without the item in either list. Because addShoppingList launches its own coroutine and returns nothing I can wait on, I can't simply chain a call after it. So I'll launch one coroutine in viewModelScope. Inside it I collect savedAddToShoppingListUseCase.invoke(skuId) directly, use catch to record the failure and log it the same way addShoppingList does, and call deleteProduct with isSaveForLater = true only when no error came through.

One side effect: any handling that addShoppingList does beyond logging is skipped on this path. I still need to check what that is. Tests should cover two cases. When the use case flow throws, deleteProduct is never called. When the flow completes normally, deleteProduct is called once, only after the add, and with the same lineItemId and lineItemV2.